On a user's social tab, after a followers or following load fails, a later successful load still shows the old error message above the new list. A successful load should clear any earlier error, so the screen doesn't report a failure that no longer applies.

In UserSocialCollector, a successful page for followers or following appends the results, sets appended, and builds the new state with UserSocialUiState.copy(state, …, successResult.hasNextPage, null, false, 175). The comment claims mask 175 replaces hasNextPage, error and isLoading. The only difference between 175 and 47 is the bit worth 128, and I read that bit as the one covering the error field. With it set, copy keeps the previous error. So once a failure sets the error, every later success carries it forward and the message stays on screen.

The fix is to pass 47 in both success branches, followers and following, so the error is cleared alongside hasNextPage and isLoading. I also need to correct the comment. Building the state another way is not needed, since the mask alone decides which fields copy keeps. The error field probably has one copy shared by both lists, so a failed followers load followed by a successful following load has to clear it too. A test should stop the server, let the followers load fail and record the error text, then restart on the same port and trigger the Following chip. Once the following list appears, the test should check that the recorded error text is no longer on screen.